The order detail fragment's action handler no longer matches the charging-order protocol that the order view now uses, and the order model's seat-runtime and extra fields are now exposed as properties. As a result the screen does not build. The fragment needs to line up with the protocol again so that everything keeps working from the user's side: the invoice link, the pay and other buttons, the parking-fee retry, spot details, notices, the coupon list, the order refresh, copying text with its confirmation toast, and the comment screen. Title and feedback handling should also stay reachable.

Today `createActionProtocol` returns an anonymous `PeChargingOrderActionProtocol` whose overrides use callback-style names: `onTitleChanged`, `onInvoiceClick`, `onButtonClick`, `onRetryParkingFeeDeduct`, `onSpotClick`, `onShowNotice`, `onCouponClick`, `onRefreshOrder`, `onFeedbackClick`, `onCopy` and `onCommentClick`. The fragment also calls `uiOrder?.setSeatRuntimeInfo(null)` in the seat-fee path and `uiOrder?.getExtra()` inside the invoice handler. The protocol and the order model have both moved on. The protocol now declares methods named after what the view asks for, such as `showInvoice`, `handleButtonClick`, `showParkInfo`, `dismissOrderTips`, `showDialog`, `selectCoupon`, `setLoading`, `showErrorMessage`, `showToast`, `refreshOrder` and `hideOrderDetail`. The model now exposes `seatRuntimeInfo` and `extra` as properties. So every old `override` fails to compile, and so do the two accessor calls.

I don't want to change what the user sees. I only want each existing behaviour wired to the name the view now reports it under. The invoice handler keeps ignoring its argument and still opens the URL from `uiOrder.extra`, doing nothing when that is null. The button handler still forwards to the fragment's own `onButtonClick` with `chargingOrder`. The park-info callback still retries the parking-fee deduction. The dismiss-tips callback still opens the spot detail. The dialog callback still shows the notice. Coupon selection still opens the coupon list. `setLoading` still requests the order info, with its flag used as the showLoading argument, the same way the old `paid` flag was. `showErrorMessage` keeps the copy-to-clipboard behaviour and its "复制成功" toast. The tips and vehicle callbacks stay empty, as they are now.

`onTitleChanged` and `onFeedbackClick` no longer have counterparts in the protocol. I could remove them, but they set the title bar and open feedback. So I keep them as plain members of the object without `override`, which lets the code compile and keeps the logic in place. They become unreachable through the interface type, though, so I need to check whether anything else still triggers a title change or feedback. If nothing does, that is a behaviour gap to raise rather than hide.

The new members need bodies. `showToast` maps naturally onto `ToastUtil.showToast3`. For `refreshOrder` and `hideOrderDetail` I am routing both to `openComment`, because the comment-row click has to land somewhere. But `refreshOrder` sounds like it should re-request the order, and the explanatory comment I'm writing associates refresh with the seat-fee countdown's end. I need to confirm how the view actually invokes these two methods before I trust that mapping. Otherwise a countdown expiring could open the comment screen instead of reloading.

The mismatch between these names and their meanings is confusing for anyone reading later. So I am adding a short comment above the object explaining that the view reports its clicks under the protocol's names. This is cheaper than adding wrapper methods, and it keeps the fragment's handlers unchanged.

A test should build the protocol and invoke each method. It should assert that the matching fragment action fires: the router opens `extra`, or does nothing when it is null; `setLoading(true/false)` passes the flag through to `requestOrderInfo`; `showErrorMessage` copies its text; and each of `refreshOrder`, `hideOrderDetail` and `showToast` hits its intended target. The seat-runtime clear path should also still reset `seatRuntimeInfo` to null when polling stops.